The project detail screen's intent extras have no way to carry several pieces of project state. Callers cannot pass whether sales support applies, whether the user has access, whether the project is archived, a pinned notice (its serial number and text), or whether quick actions should appear. The screen needs these values at launch so it can open in the right state without an extra lookup.

Extra_DetailView wraps the intent bundle with typed accessors. Each value has a private static final key string near the bottom of the class, and an inner accessor class reads and writes it through Extra_DetailView.this.getString and setString. Status, for example, maps to "STTS" and has both a getter and a setter. The new values I need have no keys or accessors yet. I'll follow the same pattern: add keys SALES_SUPPORT_YN, ACCESS_YN, ARCHIVE_YN, NOTICE_SRNO, NOTICE_CNTN and QUICK_ACTION_YN, with accessors only where a caller needs them. For now that means a getter for salesSupportYn and setters for the other five. The receiving side probably reads those five some other way, or will get getters later. I'm keeping the Y/N flags as strings to match imptYn and the other Yn fields, not switching to booleans.

Key names have to stay distinct from the ones already in the class and must not collide with other extras written into the same bundle. The writerId note says its reader and writer must change together. That doesn't affect these fields, but I'll leave both in place. The call sites that build the detail intent still need a look so they populate the new values. Extra_ContentRead is gaining room serial fields in the same pass. A test should set each new value, then read the bundle back under the exact key string, and confirm that an unset salesSupportYn comes back as whatever getString returns by default.